The test that checks every ViewModel key of an activity is built as that ViewModel reaches the retained and activity components through Hilt's internal component-manager entry-point interfaces. That ties it to Hilt internals it doesn't need. The test should get those components straight from the app's own generated component graph, with the same assertion, so it keeps compiling and checking the ViewModel map as Hilt changes.

Right now the test asks EntryPoints for ActivityRetainedComponentManager's builder entry point on the app, builds a retained component, then asks EntryPoints again for ActivityComponentManager's builder entry point on that retained component. Only after that does it cast the result to App_HiltComponents.ActivityC. Both of those entry-point interfaces sit in Hilt's internal managers package, so the test leans on implementation details that can move or change shape between Hilt versions. Our generated graph already exposes the same builders. App_HiltComponents.SingletonC has retainedComponentBuilder(), and App_HiltComponents.ActivityRetainedC has activityComponentBuilder(). So I can take app.generatedComponent(), cast it to SingletonC, build the retained component, cast that to ActivityRetainedC, and call its activity builder with a Robolectric activity. That drops both manager imports.

I keep the rest as it is. The ViewModel component is still built with an empty SavedStateHandle. HiltViewModelFactory.ViewModelFactoriesEntryPoint stays, since it is how the hiltViewModelMap is read. The assertion still compares activityComponent.viewModelKeys with the map's keys. The casts will fail loudly if the generated class names ever change, which is acceptable in a test about this graph. What the test should still pin down is unchanged: the set of ViewModel keys an activity declares equals the set the factory map can build, so a ViewModel bound with no factory, or a factory with no key, fails here.